When full-text index patterns are loaded, every pattern is parsed with the namespace setting of the first pattern, whatever namespace setting it declares itself. Each pattern should be parsed with its own namespace setting, so that collections mixing namespace-aware and namespace-agnostic patterns index the nodes they are meant to index.

In the loop over indexPatterns, I build a new IndexPatternRestrictedXPathParser for each pattern. I then set its namespace type from fullTextDefinition.getIndexPatterns().getPattern()[0].getNameSpaceElement(), and the comment admits it uses the first pattern's setting for all of them. So any later pattern whose namespace element differs from the first one's is parsed under the wrong rules. The selector it produces then goes into m_fullTextIndexPatternMatcher and can match the wrong nodes or miss the intended ones. The fix is to use the loop's own pattern variable, pattern.getNameSpaceElement(), since that pattern is already fetched through indexPatterns.getPattern(i).

This is a one-line change, and nothing else in the loop depends on the old value. A collection whose patterns all share one setting behaves as before. A test should define two patterns with different namespace settings and check that each selector matches under its own setting. The second pattern matters most, since the first was already parsed correctly.